Several helpers still type their database handle as SqlConnection, even though the statements they prepare are androidx.sqlite SQLiteStatement objects. Callers that hold an androidx.sqlite connection can't use these helpers without a cast. Bring the connection parameters onto the androidx.sqlite connection type so the code compiles and works with the current SQLite driver API.

Right now `CursorUtil.readViewInfo` takes a `SqlConnection`, and `ValueConverter` and `PreChatFieldAdapter` cast their input to `SqlConnection` before calling `prepare`. The code that uses the result already works with `androidx.sqlite.SQLiteStatement` (`step`, `bindBlob`, `close`). The file imports that type, so the connection type is probably the odd one out. My plan is to switch these signatures and casts to `androidx.sqlite.SQLiteConnection` and add the imports. I'm not adding an adapter layer, since the statement side already uses the androidx type.

In `PreChatFieldAdapter`, `DbUtil.getTotalChangedRows(connection)` has to become Room's `androidx.room.util.getTotalChangedRows`, because that function takes an `SQLiteConnection`. The try/finally that closes the statement stays as it is. Other callers that pass or construct `SqlConnection` probably need the same update, and I still need to check them. A test should check that `readViewInfo` still escapes single quotes in `viewName`. It should also check that the delete path returns the changed-row count and that the statement is closed even when binding throws.